In list mode the schedule view cannot reach its later rows once there are many of them: the canvas is always sized for 24 hours and the scroll limit stops short of the last entries. A drag also only scrolls when it starts on an entry. A drag starting in the gaps between entries does nothing. Separately, the database cursors used to look up meeting status and to fill the view are not always closed. The list should scroll smoothly to its final row from anywhere on screen, and the view should stop leaking cursors.

Right now measureHeight always returns getScale() * HOUR_RENDER_HEIGHT * 24, whatever the listing type. After drawing, maxScroll is computed in list mode (listingType == 1) as scheduleEntries.size() * drawing.hourScaledHeight. List rows are laid out one every 1.25 hours of height, so both numbers fall short. With more than a day's worth of rows, the measured canvas is too small. The scroll clamp also allows only about four fifths of the real row extent, so the tail of the list can never come into view.

I will make the two agree on the same row pitch. maxScroll becomes size * 1.25f * hourScaledHeight in list mode. measureHeight takes the larger of 24 hours and entries * 1.25 hours, so a short list still fills a day as before, and the day view is unchanged. measureHeight can run before a data source is attached, so it needs a null check on dataSource. It counts dataSource.getCurrentEntries(), not the view's scheduleEntries, and those are probably the same list. This relies on currentEntries holding only the active listing type's entries, which the data source now keeps intact when it runs a pass for another type. That pass builds a type 0 agenda in on-demand mode, and without this the count would be wrong.

For dragging, onDown returns true only when the press lands inside an entry's rect, and false otherwise. A false from onDown means the GestureDetector does not track the rest of the gesture, so onScroll never fires for a press on empty space. I will have onDown return true in every case, which keeps the entry hit test only as documentation of intent. Tap handling for entries should still go through the existing single-tap path, and that path still needs a look to make sure taps on empty space are harmless.

The cursor in the meeting-status lookup is never closed, in either the matched or the unmatched branch. I close it in both, after reading the status string. The other method also leaves its cursor open at the end, and I close it there. I still need to check that method has no early return that would skip the close. Tests should check that measureHeight in list mode grows past 24 hours once there are more than about 19 entries, and stays at 24 hours with fewer. They should also check that onDown returns true for a press between entries, and that maxScroll lets the last row be reached.